Under Robolectric, tests that run later in the same JVM see an earlier test's storage files. Some app classes keep the external storage path in a static, so when a later test writes its sample pictures to a new storage folder, album scans and media lookups still point at the first test's folder. Each test should see only its own freshly prepared storage. Then album counts and camera flows can be asserted reliably whatever order the tests run in.

Right now the test application's onCreate grants the storage permissions, writes sample pictures under Environment.getExternalStorageDirectory(), and then calls super.onCreate. Robolectric may hand each test a different external storage directory. Classes such as StorageLocatorImpl and MediaScanTask probably cache the path in a static on first use, so they go on looking at the first test's folder while new samples land somewhere else. I could try to reset those statics by reflection. That couples the test app to internals and breaks whenever another cache appears. It is simpler to pin the storage to one folder per JVM, named after the process id under java.io.tmpdir, and to empty it at each onCreate.

I set it with ShadowEnvironment.setExternalStorageDirectory before the samples are written. A small recursive delete clears leftovers. It must cope with a folder that doesn't exist yet, where listFiles returns null. Tests that key results by folder path, such as the album-count check in AppTest, should still pin exact counts per folder. That shows stale files from an earlier test don't leak into a later one.